The two fragments in the provider "participate" section are getting new class names so that each name says which list it shows. Code that still points at the old names will no longer build. The shared refresh callback and the participation list adapter need to follow the rename. Pull-to-refresh on both participation lists should keep resetting to the first page and reloading, exactly as it does now.

MultiActionCallback switches on a case index and casts its target to a concrete fragment. In case 2 it casts to ProviderParticipateFragment. In case 3 it casts to ProviderParticipateListFragment. Both branches then do the same three things: call refreshLayout.C(false), set page to 1 and call loadData(). ParticipateListAdapter also keeps a typed ProviderParticipateFragment field and takes one in its constructor. With the fragments renamed to ProviderParicipateListFragment and ProviderParicipateYibijiaListFragment, these references break, so I am updating the imports, casts, field type and constructor parameter. I'm keeping the "Paricipate" spelling, even though it is unclear why it is spelled that way, because the type names must match exactly.

The trap is the mapping. The old "ListFragment" name no longer belongs to case 3. Case 2's class, the one the adapter serves, becomes ProviderParicipateListFragment, and case 3's class becomes the Yibijia one. If I swap them, the code still compiles but throws a ClassCastException at runtime. A shared interface for the refresh behaviour would remove the casts, but that is beyond a rename, so I'm changing the type names and nothing else. I still need to check that refreshLayout, page and loadData() keep their names and visibility on the renamed classes, and that nothing else imports the old names. A test should trigger a refresh on each list and confirm that the cast succeeds, page returns to 1 and data reloads.